PhotoActivity and the other activities that show ads build their ad requests by handing an AdRequest.Builder to an AdRequest constructor. That is not how the Mobile Ads SDK's public API is meant to be used, and it probably breaks or gets in the way when the SDK is updated. Every banner and the photo-screen interstitial should get their request through the SDK's supported builder API. Each activity also carries an unused result-code constant that only adds clutter and should go.

PhotoActivity builds an AdRequest in two places. One is in the setup code that wires up the delete button and loads the interstitial. The other is where the adaptive banner is sized and loaded. Both call new AdRequest(new AdRequest.Builder()). That reaches for a constructor rather than the builder's own finishing step. The supported form is new AdRequest.Builder().build(), so I'm switching to it. I'm not keeping a separate builder variable, because nothing gets set on the builder before the request is built. AlbumActivity, FeedbackActivity and QuoteListActivity use the same construction. ThirdActivity does too, with a named builder variable, so it changes the same way. The rest of the project still needs a search for any other place that uses the constructor form.

The public NO_RESULT_CODE constant in PhotoActivity, AlbumActivity and FeedbackActivity, and defaultColor in ThirdActivity, look unused. Before deleting them I have to confirm that no other class references them. The change to request construction should not affect the interstitial callback or the banner sizing. A useful check is that each ad-bearing activity still compiles and still issues a load with a built request.